Logging across the phone-service and feedback utilities is routed through a logger class named Logger2. The notch-screen helper, the reflection helpers, the device-id provider, the time and storage utilities, the thread pool manager and other classes all import and call it. The team wants every call site to use the common Logger in the same util package. The goal is one logging entry point for the whole codebase, so behaviour and configuration are consistent and the duplicate class can eventually go away. Log messages and tags should stay exactly as they are.

Today the notch helper uses reflection on the Huawei notch size class. It checks whether the screen has a notch and fetches the notch size. When that fails with ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException, it writes an error through Logger2.error with LOG_TAG and a fixed message, then returns the default value. The code and its fallbacks are fine. The only issue is that the logging goes through Logger2 instead of the common Logger. The same pattern runs through ReflectUtils, TelephonyDeviceIdProvider, TimeUtils, ThreadPoolManager, StorageFileUtil and probably other classes.

The plan is a mechanical rename. I replace the import of com.huawei.phoneserviceuni.common.util.Logger2 with com.huawei.phoneserviceuni.common.util.Logger, then switch each Logger2.error, Logger2.debug and Logger2.logException call to the same method on Logger. Tags and message strings stay the same, including the slightly misleading "getNotchSize" text in the hasNotchInScreen catch block. Changing those wording issues alongside the rename would muddy the review. I am not adding a forwarding shim in Logger2, because keeping both names alive defeats the point of having one entry point. Before renaming, I need to confirm that Logger exposes error, debug and logException with the same (tag, message) and (exception, tag) parameter order as Logger2. The signatures probably match, but the build will only fail if a method is missing or its parameter types do not fit the call. A swapped order of two string arguments would still compile and quietly swap tag and message.

Every file that references Logger2 has to change together, or the build breaks as soon as Logger2 is removed. A project-wide search for "Logger2" should come back empty afterwards. There is no new behaviour to test. A successful compile, plus a check that an error path such as a missing notch class still logs under the same tag with the same message, is enough.